When the battery broadcast arrives, the receiver tries to pop up an "电池电量" alert dialog from a non-activity context. That can crash or fail at runtime and intrudes on the host app. The battery percentage, status and configured threshold should be written to the debug log instead, without crashing.

Right now `onReceive` in `BatteryInfoBroadcastReceiver` works out `percent` and `status` and logs them. It then builds an `AlertDialog` on `AdManager.getInstance().getContext()` showing the percentage, `getBatteryStatus()` and the config's `refresh_cache_by_batterystatus`. A receiver has no window, so if that context is not an activity, `show()` most likely throws a bad-token exception. Even when it does work, a debug dialog on every battery change is not something an SDK should put in front of users. I could wrap the dialog in a check for an activity context, but the figures are only diagnostic. The simplest fix is to send them to `LogUtil.debug` and drop the `AlertDialog` import.

While doing this I'm also guarding `getConfig()` against null, because the old code dereferenced it directly. A test should fire a battery intent when no config is loaded and confirm that nothing is thrown and that no dialog appears.